The response parser's methods go by different names in different fetch tasks. One task checks for a field with `hasTag`, another with `hasField`. Stepping to the next element is `hasNext` in one place, `moveToTag` in another and `hasNextElement` in a third, while values come out through `getValue`. Anyone reading or adding a task has to work out whether two names mean the same operation. The topic-fetching code in particular should use one consistent vocabulary for locating a tag, entering it and extracting its value. What each task parses, and how failures are reported, must not change.

Today FetchTopicsTask builds a ResponseParser over the raw XML. It reads `ResCd` with `getValue` and, when that is exactly "0", loops with `hasNext("TopicResponse")`. For each entry it pulls the block out with `getValue` and hands it to a second parser. That parser guards each field with `hasTag(...)` and then reads it with `getValue(...)`, covering `TopicID`, the author and category fields, the dates, `Images`, the counts, `RecommendType` and the nested `RelationTopic`. On any other result code it sets `failed` and takes the message from `ResMsg`.

The trouble is naming, not behaviour. TopicListTask and RelationTopicTask use `hasField` and `moveToTag` for what looks like the same pair of operations. FetchTopicListTask uses `hasNextElement`. RelationTopicTask also carries `setPosition`, `moveAfter` and `substringBetween`. The parser is being settled on one set of names: `findTag` to check for a tag, `enterTag` to step into the next occurrence, and `extractTag` to read a tag's value. The sibling tasks are moving to that set, along with `seek`, `skipPast` and `extractBetween` for the positional helpers. I'm bringing this file in line so that no caller depends on the old names.

I'm doing it as a straight one-for-one substitution at every call site rather than reworking the field-by-field blocks into a table-driven loop. A loop would be tidier, but it would mix a structural change into a rename and make it harder to confirm that nothing moved. So `hasTag` becomes `findTag`, `getValue` becomes `extractTag`, and `hasNext` becomes `enterTag`. That covers both the outer `TopicResponse` loop and the inner `ImageID` loop under `Images`. The condition on `RelationTopic` and the nested `TopicResponse` keeps its shape, and so does the relation parser's handling of `TopicID`, `AuthorID`, `CategoryName` and `Title`.

The point I need to check in ResponseParser itself is that the new names really have the old semantics. Several different iteration names across the callers all end up as `enterTag`, so those old methods were probably equivalent, but I want to confirm it. I need `enterTag` to advance the cursor and return false at the end, as `hasNext` did, or the `TopicResponse` and `ImageID` loops could spin forever or stop early. Likewise `findTag` must not consume input in a way that changes what the following `extractTag` returns. That matters because each field except the nested `TopicResponse` does a check and then a read on the same parser. The `CategoryName` split, the `Integer.parseInt` calls and the `AppUtils.unescapeHtml` wrapping stay exactly as they are.

Other files have to move in step. TopicListTask, RelationTopicTask and FetchTopicListTask are being converted too. In FetchTopicListTask the value read of `TopicResponse` still calls `getValue`, so whether the old name survives needs a look before anything is removed from the parser. I'll search the project for `hasTag`, `hasField`, `hasNext`, `hasNextElement`, `moveToTag` and `getValue` on ResponseParser, so that nothing is left calling a method that no longer exists.

A test should feed a fixed response with `ResCd` 0 and two `TopicResponse` entries to the task. One entry should have several `ImageID` values, one a `RecommendType` of "T", and one a `RelationTopic`. The test should assert every populated field on the resulting topics. A second case with a non-zero `ResCd` should pin that `failed` is set and the message equals the `ResMsg` text. Running the same fixtures before and after the switch and getting identical output is the evidence I'm after.